Several GameCanvas names say something other than what the code does. resetStats actually drops key state, drawTopAndBottom draws the two soft-key labels, and levelNames holds the level's story text. Give these members accurate names, and keep every caller and test compiling and passing.

This is a naming cleanup across GameCanvas and its callers. The resume path calls resetStats, but its comment says it drops key state and queued events. drawTopAndBottom draws two labels in the bottom corners. Actor and the story tests take currentText from levelNames entries. Player2 stores a track id in lastTrackActor, and StoryTest sets pendingLevel to -1 for a level with no story. The new names are resetKeys, drawKeyLabels, levelStrings, triggerTrack, pendingStory and snapshotValues, which replaces savedPlayerStats. Since these are static members used from many places, I am renaming them rather than adding aliases beside the old names, so that nothing can keep using the misleading spellings.

In this timed test, only the array reference changes. The test reads index 3 before the crash loop of up to 120 ticks and asserts afterward that it differs. That check stays as it is, because the data is the same and only the name changes. The main risk is a missed reference, and the compiler will catch it. The existing tests already pin the behaviour, so no new assertions are needed.